The screen recorder settings screen does not build cleanly against the rest of the project. Its rows look up their text and checkbox views through a third-party image-cropping library's resource class instead of the app's own, and it refers to listener classes, a config constant, a profile field and a dialog entry point by names the shared code no longer offers. Please make the screen use the app's own resources and the current shared names. Every row, dialog and picker should keep behaving as it does today. This matters because the screen should not depend on a cropping library's internals.

Right now every place in the screen recorder settings activity that looks up a row's subtitle or switch calls findViewById with com.yalantis.ucrop.R.id.text2 or com.yalantis.ucrop.R.id.checkbox. That includes setAudioSourceText, setFloatingButtonText, bindCountdownRow, the toggle methods and createTwoLineRow. The rows themselves are inflated from the app's own layouts, such as R.layout.listitem_2linetext, and the title lookup in createTwoLineRow already uses R.id.text1. So the lookups only work if the cropping library happens to declare ids with the same names. I want every text2 and checkbox lookup to go through the app's R, like the text1 and vip lookups already do.

The other references point at names the shared code is moving away from. The block-screen settings activity and the SimiLab activity are switching the same row click listener over to CheckboxRowClickListener. So the shake-stop row here should use that too, and not MultiActionClickListener3. It keeps the same action code, 10, and the same activity argument. The resolution and audio source dialogs set their positiveListener to DialogDismissListener(10) and DialogCloseListener(14), which are imported from the odd packages camera and popup. DispatchCallback from app.camera is already imported in this file. Using it with the same codes 10 and 14 drops two one-off imports. I still need to check that DispatchCallback does the same thing for those codes as the old classes did, which is probably just closing the dialog.

ScreenRecorderConfig now offers saveDirectory where this file used DEFAULT_DIRECTORY, and ProfileOption calls its quality field videoQuality. DEFAULT_DIRECTORY is used in three spots: openDirectoryPicker, showResolutionDialog and the fallback for the "CustomPath" preference, and quality only in the resolution loop. I am treating these as renames of the same values. Before relying on that, I should confirm that saveDirectory is a fixed default and not something that changes at runtime. If it changes, the directory picker would open somewhere new, and an unset custom path would fall back to something other than the old constant.

The countdown dialog is opened through CountdownSettingDialogFragment.show2 instead of show. The arguments stay the same: the fragment manager, the whole seconds taken from "Countdown" divided by 1000, and a RecorderSettingsListener. The name show2 is unclear, so I need to look at it and confirm that it is the same entry point and does not change how the dialog opens.

Some behaviour has to stay exactly as it is. The resolution loop has no break, so when two profiles share the saved quality, the later one is still selected. Audio source still shows microphone only for a stored 1. Countdown still uses integer division. The null checks in the toggle methods still return early when a row or switch is missing, which matters once the ids change. If the app's layouts did not define text2 or checkbox, those lookups would return null. Nothing in the bind methods guards against that, so I need to confirm the ids exist in the app's layouts.

A test should inflate each row type and check that the subtitle and switch are found and filled in. It should check that the resolution dialog marks the last matching profile as selected, and that the directory picker opens at the same path as before. It should also check that tapping the shake-stop row still flips "ShakeStop", and that both chooser dialogs close from their positive button.